Every UI test class repeats the same setup by hand: it starts the fake backend, points the app's API base property at it, and clears that property and stops the backend afterwards. One test that gets this pairing wrong can leave a stale address for later tests. I want this done in one shared place so each test states it in a single line.

Right now SmsLoginActivityTest, and also MineTabTest, CourseTabTest, ProfileTest, SlashActivityTest, ClassTodoH5Test, BoardStrokeTest and TokenExpiryTest, each call FakeBackend.start() and set HttpConfig.API_BASE_PROPERTY to backend.url(). Each then clears the property and calls backend.stop() in its teardown. The comment explains why there is one backend for the class: the app keeps the address of its first start, so the property has to be in place before anything reads it. I'll add startApi and stopApi to the existing stubs.start.Ui helper, which the tests already import statically for waitFor. That is a better place than FakeBackend, because FakeBackend should not need to know about app config.

startApi hands back the backend so tests can still seed data, for example ClassTodoH5Test's find("users", ...). stopApi should clear the property before it stops the server. The HttpConfig import is no longer needed, and in one file neither is StringHashUtils. Existing test classes pin the behavior down, both the per-class and the per-test lifecycles.